The generated binding for the user data shimmer layout depends on an app-local view lookup helper and a custom binding interface. It should use the standard AndroidX view binding types instead, matching the other binding classes in the package, so it compiles and behaves like stock view binding.

Right now UserDataShimmerViewBinding imports ViewFinder from app.billing and implements a ViewBinding interface from a package named simply "binding". In bind it casts the root to ShimmerFrameLayout, then looks up R.id.user_data_shimmer_view through ViewFinder.findView. If that returns null it breaks out of the missingId block. It is unclear why a view helper lives under a billing package. The other generated bindings in this package are moving to androidx.viewbinding.ViewBinding and ViewBindings, so this one has to move too.

The fix is to swap the two imports and replace the lookup with ViewBindings.findChildViewById. The lookup order, the null check and the missingId break stay as they are. I keep the plain View result so the nested content binding still receives that View. Sibling bindings such as DynamicElementTeaserViewBinding and ProductInfoAvailabilityProductDataViewBinding need the same switch. The latter's doc comment names ViewFinder and should name ViewBindings. Once every binding is off ViewFinder, I should check whether anything else still uses it. A test should inflate the layout and confirm bind succeeds. It should also confirm that a root missing user_data_shimmer_view still fails with the missing-id error.